TransferPurposeCodesQuery, like the other hand-written query classes, implements the Apollo Query interface, but it does not yet supply the response-parsing and request-body-composing operations that the interface probably now expects. The aim is for the query to turn a server response into its Data, whether that response arrives as a buffered source or as a byte string and whether or not custom scalar adapters are given. It should also produce its own request body. All the other queries should behave the same way.

Today the class holds `ccy`, a transient anonymous variables object that captures the query, and the usual operation plumbing. It has no way to parse a response or compose a body itself. The same gap shows up in every hand-written query, so the cause is probably the interface these classes implement and not anything specific to purpose codes. The generic helpers already handle the work: `SimpleOperationResponseParser.parse` for responses and `OperationRequestBodyComposer.compose` for bodies. I delegate to them instead of writing my own JSON handling, so this class matches the others exactly.

The two-argument source overload does the real parsing. The byte-string overload wraps its input in an `okio.Buffer`, and the single-argument overloads fall back to `ScalarTypeAdapters.DEFAULT`. The body is composed with `false, true` and the default adapters. That probably means no automatic persisted-query hashing and the query document included, but I still need to check it against the document and operationId handling here. The body reads the variables, so I still want to confirm that the transient variables object is rebuilt from `ccy` after the query is deserialized. I apply the same methods to the other queries.

A test should check three things. Parsing a sample response yields the expected Data. The source and byte-string paths give the same result. The composed body carries the query document and the `ccy` value.